The field definitions in our repository objects give column types as raw JDBC integers such as 12, -7, 4 and 93. Readers have to look up what each number means. The types should read by name, so the schema definitions are self-explanatory and mistakes are easier to spot.

In PKPersistentFlaggedObject's Definition, VIEWEDVERSION is set to type 12 with size 128, and VIEWED and IMPORTANT are set to -7. Those are the java.sql.Types values for VARCHAR and BIT. The same pattern of bare numbers runs through the sibling definitions: 4 for INTEGER, 5 for SMALLINT and 93 for TIMESTAMP. I'll replace each number with the matching java.sql.Types constant and import java.sql.Types.

I'm using the standard JDBC constants rather than inventing local names, because setType already takes the JDBC integer codes. The values stay identical, so nothing behaves differently. Sizes such as 128, the id-field flags and the field order all stay as they are. The risk is mapping a number to the wrong constant, so I'll check each one, especially -7 against BIT rather than BOOLEAN. A test could assert that each field's type still equals the old integer.